The legacy ticket controller needs to page through the user's ticket groups and to load a single ticket group with its history, using the access token it already holds. The API client class it talks to has no way to do this with a caller-supplied token, so the controller cannot fetch tickets through that client.

The API client class forwards calls to apiService, and verifyPhone and verifyEmail pass straight through, but nothing covers ticket groups. The services definitions are getting a TicketGroupsService. It has ticketGroups (per_page, page, upcoming, prefetch) and ticketGroupWithHistory (a path id). Both take an Authorization header and return Retrofit Calls. The legacy controller keeps its own AccessToken, so it cannot rely on whatever auth the shared client attaches. It has to pass the token in explicitly.

I'll add two plain pass-through methods. They take an AccessToken and build the header as "Bearer " plus accessToken.accessToken. This keeps the header format in one place instead of having the Java controller assemble strings. They are not overrides, because the class's interface doesn't declare them. I'm using the fully qualified AccessToken type to avoid touching imports. GalroTroApiService has to implement TicketGroupsService for the calls to compile. A test should pin down that the header is exactly "Bearer <token>" and that the page and flag arguments go through unchanged.